When the phone reports no device id, the device id comes back empty instead of a persistent track id stored on external storage. Deleting a folder also leaves the folder itself behind. Both need fixing, and tests should confirm the fixes.

`DeviceInfo` starts `trackId` as an empty string, but `getTrackId` only generates one when the field is null. So the track id is never created or written to disk, and `getDeviceId` probably falls back to that empty value. I am dropping the initializer so the null check works. In the existing MCC/MNC test, the shadowed phone gives no device id. There I check that `getDeviceId` returns a 36-character id, probably a UUID string. I also check that the same text is in `.a/track_id.bin` under `Environment.getExternalStorageDirectory()`, so the id stays the same across restarts.

`FileUtils.delete` only removes plain files, so `deletePath` empties a directory but leaves the directory in place. I am making it delete every path after its children, and guarding against a null `listFiles()`. The deletePath test currently only checks the inner file. It now also has to assert that the directory itself is gone.